The game screen class is hard to read and trips compiler and IDE warnings. All of its imports sit on a single line ahead of the class declaration, one import is never used, and several spots cast a value to the type it already has: the screen instance, the MIDlet reference, some values stored into the draw tables, a null assignment and calls on the canvas itself. These warnings hide real ones and make reviews noisy. The class should read cleanly and compile without these warnings, and nothing the game does at runtime should change.

The class starts with every import jammed onto one line, and the class declaration sits on that same line. That makes the header hard to scan and produces useless diffs whenever an import changes. I'll put each import on its own line, group the java.io and java.util ones apart from the javax.microedition ones, and give the class declaration a line of its own. While I'm there I'll drop the Displayable import. Its only uses in this file are two casts on this, and those casts are going away.

The remaining noise is redundant casts. instance is a GameScreen, and GameScreen extends GameCanvas, so writing ((GameCanvas) instance).flushGraphics() adds nothing. There are two such calls, one in the main loop's render pass and one in the loading-progress repaint, and both can be plain instance.flushGraphics(). In the sizing code the ((Displayable)this).getWidth() and getHeight() calls are inherited methods on this, so bare getWidth() and getHeight() do the same thing. screenTileSides is being set to null, and the (byte[][]) cast on that null is pointless.

Some casts depend on how other fields are declared. I need to check each declaration before removing the cast, not assume it. If CGame.midlet is already declared as a MIDlet or a subclass, the (MIDlet) cast on getAppProperty("MIDlet-Version") can go. If platformAnimFrame is a short array and starImage is a short, the (short) casts when they go into drawFrame do nothing. I'll leave the neighbouring (short) casts on platformIndex, starIndex and starPositionX alone, because those do narrow and the compiler needs them. A similar cleanup applies in BitmapFont, where an int loop index gets cast to long in the CRC table setup. Widening happens on its own there, so that cast can go too.

I could go further, for example by turning on a formatter for the whole file or fixing every warning at once. I'd rather keep this pass to the header and casts that are provably redundant. It's easy to review, and each edit is one that the type system already guarantees. A broad reformat of a file this size would bury those edits and make later history harder to read.

The edge cases are all about types. If any of those fields turns out to be wider than I expect, say platformAnimFrame is an int array, then dropping the cast is a compile error, not a silent change. The compiler will catch it, and I'll put the cast back for that case. Removing a cast only on the receiver of a method call never changes which method gets called, since these calls aren't overloaded differently on the subtype. I should also check that Canvas and MIDlet are still used somewhere in the file, so that I don't just move one unused-import warning somewhere else.

There's no new behaviour to test, so what needs checking is that behaviour stays the same. The build should pass with the redundant-cast and unused-import warnings gone for this class. A quick run should show the loading screen still advancing and repainting, gameplay frames still flushing, the version string still read the same way, and platforms and stars still drawing with the right frames.